When an Excel report is configured with a title but without the date line, the header row does not land directly under the title, and the data rows do not follow it. Headers should sit in row 1 with data starting at row 2, so undated reports have no gaps or misplaced rows.

The formatter takes a title and a flag through config, and the flag probably controls whether a date line goes under the title. The row where headers begin looks tied to the layout with the date line. With the flag off, headers probably still start one row lower than they should, leaving an empty row or pushing the data down. The existing test only covers the full report through writeReport and assertReport, so nothing checks the undated layout.

I want the starting row to come from what config actually writes, not from a fixed offset, and the data row to follow the header row. Then the dated layout stays as assertReport expects, and the undated one closes up. The new test builds a sheet "Ventas" with title "Reporte" and the flag false, adds one header and one element, and reads the workbook back. It checks that "Producto" is at cell (0,1) and "Mesa" at (0,2).